The order detail test opens an order with a return and checks the voucher image, but never covers the agreement (protocol) photos on that screen. I want an order with an agreement photo to show it in the detail page's grid, and tapping it should open the image viewer.

Today `detailWithReturn` opens `OrderDetailActivity` for SXG0004 and waits for the consumer name. It checks the masked phone, taps `iv_voucher_img` and expects `PagerImageActivity` to start. After that it moves on to the cancel and return buttons. The fixture order has no protocol photos, so the `gs_protocol_pics` grid is never filled, and nothing checks that it renders or responds to a click.

I'll extend the existing test rather than add a separate one, since the setup and the return flow are the same. I'll rename it to `detailWithAgreementPhotosAndReturn`. Before building the activity I'll add a "protocols" JSON array with one path to the SXG0004 fixture. The grid probably fills after the data loads, so I'll wait for `childCount == 1` and not assert straight away.

`nextStarted()` consumes one started intent per call. So I'll assert the voucher's `PagerImageActivity` launch right after that click, before I click the first grid child. That keeps the two launches separate, and each one is checked on its own. The cancel and return assertions that follow stay as they are.